The item-child click listeners for the adapter lists are written against an unclear interface, e_2.b, whose callback is just a(...). Anyone reading or maintaining them can't tell what contract they implement. They should be expressed through the list library's own named child-click listener contract, with no change in behavior.

Today CalendarAccountDeleteListener implements e_2.b and overrides a(e_2 adapter, View view, int position). It switches on view.getId(); for R.id.ll_main_view it asks for confirmation before deleting the calendar account. The names carry no meaning, so it takes digging to see this is the adapter's child-click callback. The same pattern is repeated across many listeners: theme color, end repeat, remind time, classify, day special, history, backup files, holiday, product and font. I'll move them all together so the adapter type stays consistent when the listeners are registered.

I'll implement BaseQuickAdapter.OnItemChildClickListener and rename the override to onItemChildClick(BaseQuickAdapter, View, int). The body and its switch on view ids stay untouched. The rename only works if the adapters that register these listeners are BaseQuickAdapter instances with the same setter, so that still needs a look. A compile is the main check. A test should confirm that tapping ll_main_view still shows the delete confirmation and that other view ids do nothing.